The driver's main screen should no longer start the analytics session when its observers begin. It currently duplicates the manager overview's session start. The tests that wait on or check the Sentry tracker's customer and user extras after sign-in should go along with that behaviour.

Right now MainViewModel.startObservers launches app.resources.launchAnalytics on the IO dispatcher before it starts the menu, preference and other collectors. The comment says this mirrors how the manager's overview starts the session. That call is the only reason the Sentry tree gets "customer" and "user" extras on the driver side. Two tests lean on it. BackgroundJobsTest has a Job 57 test that asserts those extras are "7" and "11". PodJobTest spins idle up to 200 times until the customer extra appears, so that the manifest's first rows are drawn with the customer loaded.

I am dropping the launch from startObservers. The Job 57 test then loses its purpose, and I am deleting it with its SentryTimberTree import. I am also removing the wait in PodJobTest along with its import. That wait was keyed on the analytics side effect, and without the launch the extra probably never gets set, so the loop would just spin through all its iterations. One thing still needs checking: whether anything else, here or elsewhere, refreshes the customer before the manifest rows read it. If nothing does, the POD test could end up drawing rows without the customer.